The add-images button on the video editing screen does nothing, so users cannot bring more photos from their device into a video once they are editing it. Tapping it should open a screen of the device's album photos. Photos tapped there join the video, up to a limit of 10, and the video updates when the user comes back.

Today the panel binding for panel_select_image only holds its root LinearLayout. Nothing reaches the album list inside it, so a selection screen built on activity_image_selection has no way to get at the grid it needs to fill. I plan to add the rvImageAlbum RecyclerView to the layout and expose it as a field on the binding, looked up in bind() through R.id.rvImageAlbum. The activity can then use binding.overviewPanel.rvImageAlbum directly instead of calling findViewById itself. The field is marked @NonNull, so the view has to really exist under that id in panel_select_image. I still need to check the layout XML for that.

On the editor side, ibAddImages starts the selection screen with the same request code as the arrange screen. I am renaming ARRANGE to EDIT_IMAGES so that both return paths call makeFrames(). A test should tap ibAddImages and follow the started intent into the selection screen. It should tap a device photo in rvImageAlbum and then check that the photo was added to the selected images.